Two problems show up with the equalizer controls on the video player screen. If a touch on an equalizer band slider is cancelled, for example because a parent view takes over the gesture, the slider can stay drawn as pressed. Dragging the bass knob a quarter turn, from the bottom round to the left, changes the bass level, but the knob's own angle and its drawn arc do not reliably match: the swept section should show the arc colour through the base image. The controls should always show their real state, and the tests should hold them to it.

The video equalizer test sets the third band, checks that the preset label switches to custom, then drags the bass arc from straight below its centre round to straight left. After the drag it only checks that the bass level comes out near 250. It never checks what the knob reports as its angle or what it draws, and it never touches a band slider directly. So a knob that sets the level right but draws the wrong sweep, or a slider stuck in the pressed state after a cancelled gesture, would both pass today.

For the slider, I want a down followed by ACTION_CANCEL on eqBand1 to leave isPressed() false. The cause is probably that the slider's touch handling clears its pressed state on ACTION_UP but not on ACTION_CANCEL. That handling needs a look and a fix so cancel is treated like the end of the gesture. Testing it through dispatchTouchEvent, not by calling the handler, keeps the test on the same path a real cancel takes.

For the knob, the test needs more than a plain View from VideoPlayerActivity.getBassArc. It should return the arc type, so the test can read getDegree(). A quarter-turn drag should give about 90 degrees, allowing 10 either way for the drag steps. The angle alone is not enough, though, because the bug a user sees is in the drawing. So I draw the arc into an ARGB_8888 bitmap and sample one pixel inside the swept quarter. I use 130 degrees in screen coordinates, which lies between bottom and left. The radius is (width − 100) × 46 / 120, which should sit on the ring where the arc is painted. That pixel must be exactly #0099ff. Any fix to how the arc's colour is put over the base image probably belongs in the arc view, and the exact radius and colour need checking against it.

The rest of the test stays as it is: the volume and pan checks come after this and still run. Sampling a single pixel is fragile if the layout changes. But it is the simplest way to pin down that the sweep really shows, and it sits well inside the quarter so small rounding of the angle does not matter.